The equals method on the locus protein sequence business-object wrapper throws instead of returning false when it gets null or an object that is not an IDto. It should honour the equals contract and return false, so collections and plain comparisons against arbitrary objects don't blow up.

Right now AbstractBsLocusProteinSequence.equals casts its argument straight to IDto<ILocusProteinSequence> and calls toDto on it. A String or any other non-IDto object fails the cast with a ClassCastException. A null argument passes the cast and then fails on toDto with a NullPointerException. The Javadoc even documents this, saying the argument must be a non-null IDto. That breaks the Object.equals contract, and it hurts as soon as these wrappers sit in collections or get compared loosely. The same pattern shows up across the sibling wrappers, so I'm applying one fix everywhere.

The fix is an instanceof IDto guard that returns false first. Since instanceof is false for null, one check covers both cases. I'm not checking the generic parameter, because erasure makes it uncheckable, and the unchecked cast stays as it is. The Javadoc also has to change. Tests should cover null, a non-IDto object, and two wrappers around equal DTOs.